Alias names like UpstreamFlow, SharedFlowSource and ValueRef hide the real kotlinx and stdlib types that CombineFlow uses. Readers have to jump to another file to see what is actually cast and collected. CombineFlow should name those types directly, with behavior unchanged.

CombineFlow's type 0 branch, the retry loop, casts source to UpstreamFlow, which is just Flow<Any?>. Its type 1 branch casts source to SharedFlowSource, which is SharedFlow<Any?>, and seeds TransformingCollector with a ValueRef, which is Ref.ObjectRef<Any?>. These aliases live in a helper file and add nothing over the library types. The same pattern repeats elsewhere, with CoroutineContinuation, Invokable2, ProducerScopeImpl and others. So I am dropping the aliases across the module and spelling out the real types, not adding more aliases or moving them next to their users.

Here that means importing Flow, SharedFlow and kotlin.jvm.internal.Ref and using them in the casts and the constructor call. Aliases compile to the same types, so the retry counting and transform behavior stay identical. Any other file that still names these aliases would fail to compile once the definitions go, so the whole module needs a check.

A compile is the main check. Existing tests should still show that the third failure reaches shouldRetry with index 2, and that the shared-flow branch still transforms values.